The Effects method that returns the image sheet for a frame's imageId is called findItemDef. That name suggests an item definition lookup and misleads anyone reading the drawing code. I want it named for what it does across all its callers, with no change in behaviour.

Today Effects.findItemDef(int) returns cached(bigSpriteMap, "b", id), and its doc comment already calls the result "the image sheet of the id (FrameRegion.imageId)". Every caller except Effects.drawFrame, which passes its int sheet parameter uncast, passes a frame region's imageId with an explicit (int) cast and then takes .image for drawRegion or Image.createImage. That includes the float-icon cut in WorldHandler, MapTile, SpinWheel, FrameRegion.drawFrame, Player, and Effects.drawFrame itself. I'll rename it outright to getImageSheet rather than add a second alias, because an alias would leave the misleading name in place for new code to copy.

While touching each call I'll drop the (int) casts. That compiles only if imageId widens to int on its own, so I still need to confirm the field's type in each frame class. The source rectangles stay multiplied by Screen.scale (or BaseSprite.screenScale in Player) exactly as now, so the rendered output shouldn't change. A check should make sure the build has no remaining findItemDef references. It should also confirm that a known frame, such as the bubble float icon, still cuts the same scaled region from the same sheet.